The team-rename dialog's text field, like other input fields in the app, sets its input type with a bare number that readers cannot interpret without looking it up. It should use the platform's named input type constants so intent is clear and maintenance is easier.

When the rename dialog's content view is built, the `et_content` `EditText` is given `setInputType(1)`. That value is the plain text class, `InputType.TYPE_CLASS_TEXT`, but nothing in the code says so. The login and forgot-password observers have the same habit with 129, 144 and 2. I am replacing all of these with the `android.text.InputType` constants and adding the import in each file. I prefer that to adding a comment beside the number, because a comment can drift away from the value it describes.

Here the substitution is exact: the constant equals 1, so the field behaves just as it did. It stays a single-line plain-text field with no password or number variation. The rename listener reads the name through `nameView` when the button is tapped, and that is unaffected. A test should pin down that the `et_content` field's `inputType` still equals `TYPE_CLASS_TEXT` once the dialog is built.